The editor screen still calls the ad helper's old interstitial entry point, which the helper no longer offers under that name. Confirming a discard and finishing a save must keep working: the ad step runs first, then the screen closes or moves on to the share or error step.

Right now SlimBodyActivity passes a callback to AdDisplayHelper.showInterstitial in two places. One is confirmDiscard, where the callback calls finish(). The other is onPostExecute of the save task, after hideProgress, where the callback shows an error if sharePath is empty and opens the share screen otherwise. The helper's calls are being renamed across the project. ShopFragment, for example, moves from load to show. So both call sites here have to use the new name, runWithAd, with the same arguments and the same callbacks. I'm not adding a local wrapper or a fallback, because that would keep the old name alive in one screen.

The behaviour I care about is that the callback always runs. It has to run whether or not an ad is actually displayed, or the user gets stuck on the discard dialog or after saving. I still need to check that in the helper. A test should pin three things. Confirming a discard finishes the activity. A failed save, with an empty sharePath, reaches the error branch. A successful save reaches the share screen.